The invite-relation screen, and the other Compose screens around it, call the Compose runtime, UI, foundation and Kotlin standard library through short, unclear package and member names, such as f1.Composer, t00.Function0, u00.Intrinsics.p, xz.Unit.a and composer.H or composer.f0. That makes the code very hard to read and review, and it does not line up with the public Compose and Kotlin APIs. The screens should use the standard, documented names for these types and calls. Behaviour must stay the same: the same layout, loading overlay, remembered description text and submit flow.

The screen's composable, InviteRelationScreen, opens a restart group with key 2053647532. It shows a loading overlay when loadingState is true and caches a back-click lambda keyed on onNavBack. It then hands TopBar a content lambda with key 1564916833. That content builds a Column by hand: it reads density, layout direction and view configuration from composition locals, emits a layout node, and pushes values into it. Inside the Column it lays out a three-column image grid, a remembered description MutableState and a submit button whose lambda is rebuilt when submit or the state changes. Every one of those steps goes through names like composer.p, H, f0, g0, I, z, t, q, W, K, O, l, f, y, S, e and A, through Unit.a and Intrinsics.p, and through types like w2_2, t3.e_2 and r2.g_2. Nobody can check group balance or skip logic against those names.

I will map each call onto the public API name it stands for and keep the call order exactly as it is. The restart group becomes startRestartGroup and endRestartGroup. The replaceable groups become startReplaceableGroup and endReplaceableGroup. The remember pattern becomes changed, rememberedValue and updateRememberedValue, compared against Composer.Companion.getEmpty(). Skipping becomes getSkipping and skipToGroupEnd. The node emission becomes startReusableNode, getInserting, createNode or useNode, disableReusing and enableReusing, and finally endNode. The ComposeUiNode.Companion setters become getConstructor, getSetMeasurePolicy, getSetDensity, getSetLayoutDirection and getSetViewConfiguration. The Kotlin side moves to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Lambda and Unit.INSTANCE.

I could also rewrite this as plain Kotlin with Column and LazyVerticalGrid. That would change the code's structure and group keys, though, and the comments here say the keys must match the restart lambda and the tracer. Renaming alone keeps the slot-table layout identical, so I rename and leave the structure alone.

There are edge cases to watch. The closing sequence must stay endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup, or composition will fail on unbalanced groups. The skip test (changedFlags & 11) == 2 must stay untouched. The applier check is now written against androidx.compose.runtime.Applier, and I need to confirm that this still matches what the comment claims about UI appliers. Some names stay unmapped: ComposerKt.g0 and w0, Updater.j, f2_2, p2_2.k, LayoutKt.f, ColumnKt.b, and companion.a() in the description and submit blocks. The spacing call now goes through j0.ArrangementSpacing.z, whose existence I still need to check. Each of these needs a look to make sure it still resolves next to the renamed types.

The same renaming has to happen across the sibling screens in the same package family, since they share these imports. InviteEarningCard, CoupleTopScreen and the pelrotor item screen are among them. BackgroundKt and ClickableKt move from app.selection to e0 everywhere, and Composer, ScopeUpdateScope, MeasurePolicy, Density, LayoutDirection and ViewConfiguration move to their androidx packages. If one file is left on the old names, the build would probably break or mix two distinct types.

Tests should pin down behaviour rather than names. The screen must compose without unbalanced-group errors. The loading overlay must appear only while loadingState is true, with the form still present underneath. The grid must show one cell per imageList entry. Typed description text must survive recomposition. Tapping submit must pass the current text to onSubmit. Tapping back must invoke onNavBack. A recomposition test should confirm that the restart lambdas re-enter the same groups.